Several type-safe constant classes carry a display name string and a getter for it, and DamageStatus is one of them. Nothing appears to use those names. The unused name field should go from DamageStatus, and from the similar constant classes alongside it, so the code only holds data that is actually used. Each constant should keep its marker image behaviour.

DamageStatus is a final class with a private constructor and four static instances: undamaged, lightlyDamaged, moderatelyDamaged and heavilyDamaged. Each instance stores a human-readable name such as "lightly damaged", and each but undamaged a marker image name such as "damageLight". The name is exposed only through getName(). The instances are compared by identity, and the fraction-of-hit-points lookup returns them directly, so the name plays no part in behaviour. Dead strings like this drift and mislead readers.

I will drop the name field, its constructor parameter and getName(), and keep markerImageName exactly as it is, including null for undamaged. Before removing the getter I still need to search the project for getName() callers on DamageStatus, including any toString or debug logging that relies on it. The same cleanup fits PenetrationType, DamageForm, MovementType, Player.MessageType and MapLevel. A test should check that each status still returns the same marker image name.